This factory's `invoke` method is hard to read. Cases 2, 5, 8 and 10 each build a main-looper `Handler` into a throwaway local before returning it. The default branch, which parses the allowed-origins list, uses names like `strSplit`, `iC`, `arrayList2`, `arrayList3` and `originB`, which say nothing about what each step holds. I'd like the method readable enough that the parsing steps can be followed at a glance. Behaviour must stay exactly the same: the same results, ordering, deduplication and exception messages. Other code depends on this factory.

Today `invoke` switches on a kind. Kinds 2, 5, 8 and 10 each assign `new Handler(Looper.getMainLooper())` to a local named `handler` through `handler4` and then return it on the next line. The local does nothing, so returning the constructor call directly says the same thing in one line. Each call still creates a fresh Handler bound to the main looper, so callers see no difference.

The default branch is where the names hurt. It splits the configured string "https://portal.example" on comma, space, newline and tab, with `false` and `0` as the other split arguments. It trims each piece into a presized list, then copies only the non-empty strings into a second list. It throws `IllegalArgumentException("no origins")` if that list is empty. Next it runs each entry through `PortDefaults.parseOrigin` and throws "bad origin: " concatenated with the entry on the first null. Finally it wraps the results in a `LinkedHashSet` and passes that to `SetsKt.optimizeReadOnlySet`. The comments already explain the intent well. Only the identifiers are opaque.

I'll use names that match the stage each value represents: `pieces` for the raw split output, `sizeHint` for the presizing value, `trimmed` for the trimmed list, `entries` for the non-empty strings, `entryCount` for the second size value, and `origins` with a per-item `origin` for the parsed results. I considered collapsing the pipeline into a stream or merging the trim-and-filter loops. I'm deliberately not doing that. It would change the code's shape, and it risks subtle drift in list presizing, in when the emptiness check runs relative to parsing, and in which entry's text ends up in the error message. A pure rename keeps every call, condition and message identical, so review only has to confirm the names line up.

I need to be careful with scope. I'm reusing `entry` as the loop variable in both the filtering loop and the parsing loop. That is legal because each enhanced-for variable is scoped to its own loop. The new names also must not shadow anything else in the method, such as `messageDispatcher` used by case 4, and `origin` must not collide with any field or parameter. The edge cases the comments describe all stay the same. Empty pieces between adjacent separators and whitespace-only pieces are still trimmed to empty and dropped. An input with nothing usable still throws "no origins". Duplicate origins still collapse in the `LinkedHashSet`, keeping first-seen order.

Nothing outside this method should need to change, since no signatures, return types or string literals move. I'll still search for anything that probably matches on these exception messages, though a rename can't affect them.

Any test should pin behaviour, not structure. For the default branch, that means the parsed set for the configured input, first-seen order, and the exact "no origins" and "bad origin: " messages. For whitespace and separator handling, I'd want to exercise parsing with varied input if there is a seam for it; otherwise that may need a look. For the Handler kinds, the test should check that each call returns a new Handler whose looper is the main looper.